The profile ("我") screens have almost no automated coverage. The existing test checks certificates and cases, but nothing covers the rest. That includes changing the avatar (pick from gallery, crop, upload), the avatar history listed by date with who liked each one, and editing address, price and specialty so the résumé refreshes. It also includes saving the self-introduction, forwarding the résumé, opening the user agreement, and logging out. Logging out must clear the user, open login, and discard unsaved edits. Regressions in these flows go unnoticed, so each needs an end-to-end test against the fake server.

At present the test class ends with the certificate-and-case deletion test. It waits until both lists are empty and checks that nothing for `mCoach.id` is left in `server.store`. The other screens reachable from the profile are not exercised: `MeInfoActivity`, `HistoryHeadImageActivity`, `ResumeActivity` with its address editor, `WebLoadingActivity`, and the logout path. I want one test per user-visible flow, driven through real activities in Robolectric and checked against the fake server's store and `mCoach`.

Each screen expects a coach model in its intent extras, under "CoachInfoModel" or "CoachModel". I don't want to hand-build one. Instead I fetch it the way the profile tab probably does: call `getUserInfo()` through `ApiManager`, read the "data" object and parse it with Gson into `CoachInfoModel`. That keeps the fixtures consistent with whatever the server seeds. Several flows open a bottom picker dialog with a `RecyclerView`. Under Robolectric the dialog's decor view is probably never laid out, so it has no children to click. A small helper measures and lays out the latest dialog's decor view at a phone-sized width before clicking the n-th row, then settles. I prefer that to reaching into adapter internals, because it clicks what a user would click.

For the avatar, the test should pin the whole chain. The gallery intent uses `ACTION_PICK`, and the picked file URI leads to a crop intent. Then I mimic the system cropper: write bytes to the `EXTRA_OUTPUT` path and return `RESULT_OK` with null data. That null is an edge case the activity has to tolerate, and the result handling still needs a look to make sure it reads the output file rather than the returned intent. After upload, `mCoach.avatar` should point at an uploaded avatar file and match the "headImage" entry in `ACache`. The history screen should show one day group dated today. Once a like is added to the stored avatar, opening the entry should show a count of "1" and the liker's name.

For the résumé, the address editor has to hand the typed address back to its caller and finish. The price "300.456" must come out as "300.45", so the value is truncated to two decimals rather than rounded. That exact value is worth asserting, and it may need a fix in the formatting code. After saving, the résumé's address line must refresh to "地址：体育馆路8号" without reopening. The introduction saves from the résumé page itself. Forwarding opens a share dialog, and choosing the first option must not close the résumé.

The agreement item should open the web screen titled "用户协议" and load an https URL. Logout is the subtle case. If the activity saves edited fields when it is destroyed, a logout after editing the name could push "不该保存" to the server. So the test edits the name, confirms logout, and checks that `LoginActivity` starts and `UserManager` has no login user. It then drives the controller through pause, stop and destroy and asserts the name is still "王教练". The save-on-exit logic probably has to skip saving once logged out.

Other files likely change alongside: the fake server's store needs avatars with likes, and possibly the activities themselves for the truncation, crop-result and logout behaviour. Those still need checking as I go.